The PPT page editor's undo history goes wrong in several ways. Deleting a sticker leaves its step behind, so the undo arrow stays enabled with nothing real to undo. Undoing a few sticker steps and then making a new edit brings the undone steps back. Cancelling or undoing a background change after a sticker was added leaves the wrong background, or a stale one, and the page thumbnail is not refreshed after a cancel. Separately, an editor recreated after its panels were opened should come back with exactly one new page and panels that still open.

The record keeping in `PptPageEditFragment` is where this happens. `recordList` holds steps, `currentIndex` is the committed step and `topIndex` is the last one. When `onStickerDeleted` runs, it only decrements `topIndex`. The entry stays in `recordList`, `currentIndex` does not move, and `titleSticker`, `subtitleSticker` and `textSticker` can still point at the removed sticker. That is why the arrows still offer an undo. In `navigateRecord`, undo lowers `topIndex` only for a non-sticker record. After sticker undos, `topIndex` is still above `currentIndex`, so the next record lands after the undone entries and they are committed again.

Backgrounds have a related gap. When a background preview is dropped, the code reapplies `recordList[currentIndex]` only if that entry is itself a `PptPageBgEvent`. Undo does the same with the entry at `preIndex`. If a sticker sits between the two, nothing is reapplied and the page keeps showing the preview or the undone colour. That path also calls `trimRecords()` without `updatePageThumbnail()`.

My fix follows each cause. A deleted sticker's entry comes out of `recordList`. `currentIndex` and `topIndex` each step down when they sit at or past that entry. Any title, subtitle or text reference to the sticker is cleared, so editing that slot makes a new sticker. Every undo lowers `topIndex`, not only background undos. For the page's colour, I take the last `PptPageBgEvent` at or before the target index, and fall back to white when there is none. I prefer that to stepping back a single slot, because stickers can sit between background steps in any number. The cancel path also refreshes the thumbnail. The recreate case probably belongs to the activity and how it restores its panels and page strip; that still needs a look.

In `EditorTest`, the deletion test should end with both arrows off. The sticker undo test goes on to undo everything, then adds a text and undoes once; the page should be empty, with redo on and undo off. In the background test, the thumbnail model should change after the event with code 1. Then, with a title added, a blue cancel and a green undo should both land back on red. A new test recreates an `ActivityController` after the bg, icon and text panels were opened and closed. It expects one item in the strip, a page present, and `ll_ppt_icon` visible after tapping the icon button.